In the app list, rows whose icon is supplied as a Drawable rather than as GIF bytes come up with a blank or wrong icon. One example is the scaled default app icon used when the server sends no GIF. Every app row should show its icon, whether it is the server's GIF or the default image.

The list adapter's ViewBinder in AppListActivity handles only one case specially. When the view is a GifView and the data is a byte array, it sets the GIF and returns true. For everything else it returns false and leaves binding to SimpleAdapter. SimpleAdapter's default binding for ImageView probably only covers resource ids, strings and URIs, not Drawable objects. So a row whose icon map entry is a Drawable, likely the scaled BitmapDrawable for apps without a server icon, ends up without a usable image.

I would rather widen the binder than convert the drawable into something SimpleAdapter understands. I'll add a branch: if the view is an ImageView and the data is a Drawable, call setImageDrawable and return true. That needs the Drawable import. Order matters here. The GifView check stays first, so byte data keeps its existing path, and the Drawable check only handles Drawable data.

A test should open the list and check that a row with a server GIF shows that GIF at 32 pixels wide. It should also check that a row using the default icon shows the scaled bitmap at 80 pixels wide. After a refresh, the rows should still bind correctly.